The logging tag constant on VideoListRepository is being renamed so its name says it is a log tag. PageDownloadCallback still refers to the old name and will stop compiling once the rename lands. It should use the new constant name, with page-result handling left exactly as it is.

PageDownloadCallback has two callback methods. One passes a fixed result of 5 with a null object to owner.handlePageResult, and the other passes the actual result and objParam. Both copy fromHead, pageIndex and the RequestCallback into locals, and each also reads VideoListRepository.TAG into a local `tag`. That local is never used in either method. The constant is being renamed to LOG_TAG, and DownloadResultRunnable is moving to the new name too. So the only thing this class needs is for both reads to point at LOG_TAG.

I could drop the unused `tag` local altogether. But DownloadResultRunnable keeps the same pattern and only swaps the name, and I want this class to stay consistent with it. The handlePageResult arguments stay as they are. I also need to look for any remaining references to VideoListRepository.TAG in the project, because any one of them will break the build. No behavioural test applies here. A clean compile plus the existing page-download tests is enough to show that nothing shifted.